The two `remove` methods on the home stub name their parameter `__arg0`. That name tells a reader nothing: nothing shows whether the method takes an EJB handle or a primary key, except the declared type. These are the overloads people step into most when debugging bean removal. Readers, and IDE hints that show parameter names, should show what each argument means: a handle for one overload, a primary key for the other. Behaviour, wire format and the operation names sent to the server must not change. This is a readability fix only.

The stub has two `remove` overloads. The first takes a `javax.ejb.Handle`. On the remote path it writes the argument with `Util.writeAbstractObject` and invokes. On the local path it copies the argument with `Util.copyObject` and calls `remove` on the servant cast to `EJBHome`. The second takes a `java.lang.Object`. It opens a request named `remove__java_lang_Object`, writes the argument with `Util.writeAny`, and locally does the same copy-then-delegate. Both call the parameter `__arg0`. Nearby comments already say what the argument is ("Handle is written as an abstract interface", "The primary key is sent as a CORBA any"). The name itself carries none of that.

I'll rename the parameter to `handle` in the Handle overload and `primaryKey` in the Object overload, matching the terms the comments and the EJB home contract use. Every use inside each method body has to change with it. That covers the write call, the reassignment from `copyObject`, and the delegation to the servant. The local branch reassigns the parameter with the copied value before passing it on. That reassignment stays, just under the new name, so the servant still gets a copy rather than the caller's object. I'm not touching the request operation strings, the marshalling calls, the retry loop, or the exception handling.

In Java, parameter names aren't part of the method signature. Renaming them changes nothing for callers or for overload resolution, and nothing on the wire. The one thing to check is whether `handle` or `primaryKey` clashes with a local or field already used in those method bodies. `in`, `req`, `ex`, `exIn`, `remote` and `_self` don't clash, but the rest of each body still needs a look. The existing tests of remote and local removal should pass unchanged. A test, if any, only needs to pin down that both paths still delegate the copied argument.